The stats details screen handles its loading, empty, error and success states on its own, unlike the stats screen and the squad sheet, which go through the shared state observer. The top player and the ranked list should be shown the way that shared observer shows them, so all these screens behave the same. The fragment should also fit the base fragment's layout-id contract that the stats screen already uses.

Right now `bindViews` in `StatsDetailsFragment` attaches `listAdapter` and a `LinearLayoutManager` to the recycler view. It then observes `stateLiveData` with an inline `Observer`. The view model is private, and the layout id is a `public override val layoutResId`. `StatsFragment` already overrides `getLayoutResId()` as a function and passes its states to a shared observer built from the fragment and a case number. So the base fragment probably expects the function form now, and the property override has to become `getLayoutResId()` returning `R.layout.fragment_stats_details_fragments`. I will register `app.home.UiStateObserver(this, 7)` on `stateLiveData` first in `bindViews`, using the same case number that `StatsFragment` passes. The shared observer probably reads the fragment's view model, so `viewModel` has to stop being private, as `StatsFragment` already did with its own.

I am keeping the inline observer for now. That means two observers react to every state, and I still need to check that they do not fight over the same views. The `PlayerListAdapter` import is changing to an alias of `player.data.ServiceRegistry`. The name is unclear, and I need to confirm that `listAdapter` still gives the recycler view what it needs. A test should push success, empty and error states and check that the top player and the ranked list show on success. It should also check that the layout id resolves correctly.